The egg hunt zone screen no longer fits the current screen base class. It still overrides an egg-placing hook and calls accessors (landscape model, content scale, context, the distance setters) that the other screens, such as the well and the stump, have moved away from. Bring it in line so it builds and places its two eggs through the same attach lifecycle as the other screens.

Today EggHuntZone puts its eggs in through an addEggs override. It reads the egg hunt model from getLandscapeModel().eggHunt, scales by getContentScale(), builds each EggActor with getContext(), and sets each egg's distance with setDistanceMeters. The init block assigns distanceMeters directly. The sibling screens now rely on onInit, onAttach, onDetached, onDispose and createPreloadTask, and use property-style actor setters, so this file is out of step with them. I move the egg placement into onAttach, the hook where the other screens add their actors to the container. I take the model from context.eggHuntModel, the scale from getScaleFactor(), and pass landscapeView to EggActor. The egg distances become property assignments, and the screen's own distance goes through setDistance(1000f). I think that is better than adding a shim that keeps addEggs alive, because every other screen is already moving onto the same lifecycle names.

Behaviour should stay the same. The egg positions, the 0.65 scale factor, the quarter-turn rotation on the first egg, and the 40 and 1000 meter distances are all unchanged. The cast of ground_mc still throws if that child is missing. I should check whether onAttach can run more than once. Nothing removes the eggs on detach, so eggs could pile up in the container. A test should attach the screen and assert two eggs under ground_mc with these positions, scales, rotations and distances.